The names of the GameConfig save-state fields do not match what they hold. The per-level unlock flags are called `tileValues`, best star counts are `cellLevels`, and KeyInput's screen size sits under `selectedIndex` and `holdCount`. Anyone reading the level tests or the screens has to guess what is being checked. The fields and the tests that use them should have names that say what they mean.

In the level test, a win is checked by asserting `GameConfig.tileValues[1] == 1` and `GameConfig.cellLevels[0] == 3`. The same check runs after a save and reload through `GameSave`. A loss asserts that `tileValues[1]` stays 0. On the screens, `cellLevels` is summed as stars, `tileValues` gates level buttons, `stageFlags` gates worlds, and `gridOffsets` holds the star counts needed per world. The names give no hint of any of this. The renames are `levelOpen`, `bestStars`, `worldOpen`, `worldStarsNeeded`, `boughtStars` (for `lives`), `bestScores` (for `prices`), and `screenWidth`/`screenHeight` on KeyInput. The test asserting `Config.count == 4` also becomes `Config.currentPageId`, since that value reads as the current page id.

This is a rename only, so no values or logic move. The test must keep the same numbers: level 1 opened, 3 stars on level 0, credits at 4.0 after the save round trip, 3.0 and level 1 still locked after a loss. Every reader of these fields has to follow along, including GameSave's load and save, EndGameScreen, ChoiceLevelScreen, GameScreen2's `recordResult`, and probably other screens. Otherwise the build breaks. I still need to check that nothing reaches these fields reflectively or by a string key in the save format.